Our model classes, such as the order model, build their RetrofitApi through the old commonlib ApiUtil. Every model should get its Retrofit services from the shared factory in the http package, so the whole app uses one networking entry point instead of two.

Right now OrderModel's ApiInstance() returns the injected api when it is non-null. Otherwise it falls back to ApiUtil.getInstance().create(RetrofitApi.class). MessageModel, MainMessageModel and ListenerIntroductionDetailModel follow the same pattern with an explicit null check. I want that fallback to come from http.ServiceFactory, so I'm swapping the import and the getInstance().create call in each model. I'm leaving the injected-api branch as it is, so callers that pass their own RetrofitApi still bypass the factory.

Doing this as a mechanical swap across all models seems better than leaving some on ApiUtil. Mixing the two would mean two client setups. Before I start I still need to confirm that ServiceFactory's create builds RetrofitApi against the same base URL with the same interceptors, and I need to check the other models for any remaining ApiUtil imports. A test should pin down two things: an injected api is returned unchanged, and the fallback resolves through ServiceFactory.